When the sound server answers a download request with anything other than 200 OK, for example a 404 for a missing sound, the search screen treats the download as successful. Such failures should show the "Download Failed!" toast and leave no file behind, both from the search screen and the songs tab.

In the download task's doInBackground, a non-200 response code returns a "Server returned HTTP …" message string. onPostExecute treats any result other than "-1" as success. Its comment even says only the IOException path returns "-1". So an error status counts as a completed download: it sets soundfile to the expected .mp3 path and carries on as if the sound were there. The same check in the songs fragment's task has this flaw too, so I'll fix both alike.

The smallest fix is to return "-1" for a bad status. That reuses the failure branch, which presumably shows the failure toast. I'll keep the HTTP check ahead of opening the temporary file, so nothing is written or renamed into place. I'll also update the onPostExecute comment. I could add a separate error string check, but the sentinel already exists. A test should stub a 404 for a sound and assert that the toast appears and the file does not exist, from both the tab and search, once App.downladingItems empties.